Several helpers in SystemUiUtils have names that do not match what they do. The Window extensions named for "keep screen on" really set or clear the not-focusable flag and hide the system bars. The minimum navigation-bar height constants are labelled portrait and landscape, but they are chosen by tablet versus phone. Please rename them so callers and readers aren't misled. Behaviour must stay exactly the same.

In WindowFlagHelper, enableKeepScreenOn calls setFlags with FLAG_NOT_FOCUSABLE and, according to its comment, hides the system bars. disableKeepScreenOn only clears FLAG_NOT_FOCUSABLE. Neither touches FLAG_KEEP_SCREEN_ON. So anyone who calls them expecting the screen to stay awake gets something else. I'll rename them to enableNotFocusableImmersive and disableNotFocusable, so each name says both effects where there are two. Both keep their nullable Window receiver and the Unit? return.

In NavigationBarHelper, the fallback height picks between two constants based on DeviceUtils.isTablet. The comment even says "whatever the orientation". Yet the constants are named PORTRAIT (48) and LANDSCAPE (42). Renaming them to TABLET and PHONE makes the names match the branch that uses each one and the comment. The values stay the same. I'm choosing to rename rather than add new functions that actually keep the screen on. The behaviour is correct; only the labels are wrong. Leaving deprecated aliases would keep the misleading names in use.

The constants are private, so renaming them stays inside this file. The extension functions are public, so every call site elsewhere in the project still needs a look and an update. That includes any Java callers, which would reach them through the WindowFlagHelper object. After these renames, nothing observable should change. A test could check that enableNotFocusableImmersive sets FLAG_NOT_FOCUSABLE and disableNotFocusable clears it, and that a null Window returns null. Another could check that the fallback height is 48dp on a tablet and 42dp otherwise, in either orientation.